The memory game has several faults. Leaving before the first correct answer doesn't end the game, so it keeps running in the background. Leaving during the intro hints, or during the pause before Game Over, leaves the game stuck when the player comes back. A won game stays saved, so it can be resumed. A resumed game plays at level 1 however far in it is. Digit 9 never shows up. The sound pools are never freed. Leaving should end or continue the game sensibly, and the level and digits should be correct.

Today onPause ends the game only when `!isDie && count > 0`. In that case it saves the round with writeToFile and sets isPause, clears isPlay and sets isDie. If the player leaves after the number appears but before any right answer, count is still 0. Nothing stops the main loop thread `th`, and the round goes on unseen. I want the condition to also cover a live `th`. The game then ends whenever it is actually running, but the round is still written only when count is above 0, so an unscored game leaves nothing to resume. A test should pin this down: pause and stop right after the number appears, advance the clock, and check that the activity is finishing without starting Gameover.

The second problem is the return trip. As the comment I'm adding says, stopping removes the pending handler steps. Two states then strand the player. One is a finished game waiting on handler5/run5 to open Gameover. The other is the hint sequence queued on handlerw/runw. In onRestart I'll repost run5 with timeOver when isDie is set, and otherwise repost runw with timehint if `th` exists. Checking isDie first matters. A game that onPause just ended also has isDie set, and it should go on to Gameover rather than replay hints. If the player leaves during the hints and the number then appears later, onPause on that later exit ends the game as above. A test should leave during the hints, come back and reach the number, then time out to "Game Over". It should then leave during the Game Over delay and check that Gameover still opens with score 0.

checkWin sets isDie at score 100 but leaves the last saved round in place, so the next launch offers to resume a finished game. Writing an empty string there clears it. I should check that the reader of this file treats an empty value as "no saved game".

checkScore sets the level only when count equals exactly 1, 20, 50 or 75, so a game resumed at, say, 60 stays on level 1 until 75. I'd rather derive the level from ranges: below 20 is level 1, below 50 is level 2, below 75 is level 3, anything else is level 4. Every round, resumed or not, then gets the right level. The win test resumes near the end. It should now see the level 4 timing (`timedown` of 4000) and must wait that long before typing the answer counts.

randomInt builds each digit from `rd.nextInt(9)`, which gives 0 to 8. Changing every call to `nextInt(10)` gives the full 0 to 9 range. Leading zeros stay possible, as the comment already says. The string is still compared as typed text, so that should be fine, but I'll check the comparison. The tests that match `[0-8]{2}` become `\d{2}`.

Finally, onDestroy only calls super. I'll release soundPool, soundPoolYes and soundOver there so the pools don't leak across games. This runs after onPause has already stopped play, so nothing should play on a released pool. The start and settings screens have a similar resume problem with their sound-state poll, which is handled alongside this.